Several Robolectric screen tests each repeat the same fragment transaction: add to the back stack under the router tag and replace the content of fragmentContainer. The copies can drift apart. Tests should show a screen the way the router does through one shared piece, so this behaviour is defined once.

Today the squad builder test opens SquadBuilderFragment by hand. It begins a transaction on the activity's supportFragmentManager, adds it to the back stack under the tag from l70.q(3, ""), and replaces R.id.fragmentContainer with the fragment under that tag, committing with commitAllowingStateLoss. The draft, Fatal Draft, market, My Club and squad builder rules tests hold the same chain with their own screens and tags. According to the comments in those tests, they do this because some router tags are shadowed by earlier router entries, so going through the router would not reach the screen.

I want one helper in the main test package that takes the activity, the screen and the tag, and does exactly that transaction. A shared test utility fits better than a base class, though several of these tests also share building MainActivity with Robolectric and an idle(). Each test keeps computing its own tag and keeps its idle(2000) and assertions, so the behaviour stays the same. The test should still pin down that findFragmentById returns a shown SquadBuilderFragment.